The test rule that stands in for the server installs its own default uncaught-exception handler for each test. Afterwards it clears that handler to null rather than putting back whatever was there before. Any handler set by the test runner, by Robolectric or by another rule is lost for every test that follows. The rule should leave the process-wide default handler exactly as it found it. Its documentation should also say that a worker-thread crash fails the test.

Today `before()` records the threads that already exist. It then sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that collects each throwable into `caidas`. `after()` resets the default handler to null, then, if any crash was collected, throws an AssertionError carrying the first one, and in a finally ends the leftover worker threads. Setting null is the flaw. The rule assumes nothing was installed before it. A previous handler, perhaps one that logs or one the runner relies on, is silently dropped for the rest of the JVM. I'll keep a field, `manejadorAnterior`, read the current default in `before()` before replacing it, and restore that value first thing in `after()`. I'd rather not chain to the old handler from the lambda. The rule's point is to turn crashes into test failures, not to pass them on.

There is an edge case. If there was no previous handler, the saved value is null, so restoring it gives the same result as today. The restore stays ahead of the try, so it happens even when the assertion throws. While I'm here I'll use the imported `Vector` rather than the fully qualified name, and extend the `after()` Javadoc to say a worker-thread crash fails the test. A test should install a sentinel handler, run the rule's before/after, and check the sentinel is the default again, both when a crash was recorded and when none was.